The bus query screen reads the user's stored settings through an older shared-preferences helper, while other screens, such as the traffic map, now go through UserPrefs. Having several helpers over the same stored data makes it hard to tell which one is authoritative, and it risks one screen reading something another screen wrote somewhere else. The bus query screen should read the start address, home city name, user name, coordinates and resume area and city ids from the same single user-settings store as the rest of the app. What it shows and sends must not change.

Today the bus query activity pulls everything stored about the user from SharedPrefUtil. In setup it takes the start address from getMAddress and fills the start place view when that is non-empty. It takes the city from getUserIndexCityNm and falls back to a default when that is empty. In the background resume update it reads getUserName, getLatitude and getLongitude, and it adds lat and lng only when the latitude is not blank. It also reads the keys "resume_detail_address_area_id" and "resume_detail_city_id" through getString. Meanwhile the traffic map activity already writes latitude and longitude through UserPrefs, so the same data is reached through more than one helper.

I want every read in this activity to go through UserPrefs. That only works if UserPrefs offers getMAddress, getUserIndexCityNm, getUserName, getLatitude, getLongitude and a generic getString, and if they hit the same preferences file and the same key names SharedPrefUtil used. I still need to confirm that. If a key name or file differs, the address and city would come back empty for existing users. The screen would then quietly fall back to the default city and drop lat and lng from the request. I could keep SharedPrefUtil as a thin pass-through instead, but that keeps two names for one thing, and the point is a single store.

The edge cases are the empty checks. An absent city name must still fall back to the default, and a blank latitude must still leave lat and lng out. Both behave the same as long as UserPrefs returns an empty string rather than null for missing values, which is worth checking. Elsewhere the city code setter moves from CityPrefs.setCityCode to UserPrefs.setUserCityCode. I need to make sure whoever reads the city code uses the matching key. The remaining SharedPrefUtil and CityPrefs callers in other files probably need the same move before those helpers can go.

A test should write values through UserPrefs, then open this screen and check that the start place and city match what was written. It should check that the default city appears when nothing is stored. It should also check that the resume update body carries true_name, the two resume ids, and lat and lng only when a latitude is present.